The circle top banner view holder still depends on the old utility packages (display, helper) and the old config accessor for circle advertises, which the app is moving off. It needs to build against the current config loading and utilities while the banner shows the same ads as before.

Right now the holder imports DisplayUtil from the old display package and ListUtil from helper. It reads ads through mProductFactory.getConfig().getCircleAdvertises() and uses ListUtil.isSame to compare lastAdvertise with the new list, returning early when they differ. Other parts of the app are moving to new packages and helpers, so these references have to move too. I'll take DisplayUtil from com.netease.cbgbase.utils. I'll fetch ads through mProductFactory.configLoader?.getAdvertisesByKey("circle_advertises"). With a safe call, a missing loader yields null, and the existing null check already treats null like an empty list, as the comment says.

Rather than keep ListUtil alive just for one comparison, I'll use Kotlin's structural != on the two lists. That keeps the early-return condition the same only if isSame was an element-wise comparison and Advertise has a fitting equals, which I still need to check. A test should pin down that a missing loader, a null list and an empty list all behave like an empty list. It should also cover the early-return branch for lists that differ and lists that are equal.